In the data class that builds the lists of categories shown in the app, several local variable names don't match what they hold. The method that returns the beaches collects them in a list called "enoikiazomena", which is a Greek word for rentals and is probably left over from copying another method. The "coming soon" method uses "adv" and "adv_", as if it were building an advert. These misleading names make the class harder to read and invite copy-paste mistakes. The names should describe their contents, and the behaviour must stay exactly the same.

Right now getBeaches(Resources rsc) builds an ArrayList<GenericCategory> named enoikiazomena. It creates a series of Beach objects numbered in comments from 1 to 12. Each one gets images, a Coordinates place and a text description, and is then appended to that list, which is returned at the end. getSoon() works the same way on a smaller scale. It builds a list called adv, creates a single Soon called adv_ with the coming_soon_sign drawable, a place and a description, adds it and returns adv. Both methods are correct. The only problem is their names.

The cause is almost certainly copy and paste between the factory methods in this class. "enoikiazomena" looks like it belongs to a rentals method. "adv" and "adv_" match the advert, which the class comment already treats as a separate, special entry. Anyone who scrolls into getBeaches and sees items going into a rentals list has to stop and check whether the beaches are being mixed up with another category. The trailing underscore in adv_ only exists to avoid clashing with adv, and that is a sign the names were never chosen on purpose.

I'll rename the list in getBeaches to beaches. The per-item variable is already called beach, so beaches.add(beach) reads naturally. In getSoon I'll use soon for the single Soon instance and soonList for the collection. "soons" sounds awkward, and the method only ever holds one item, so soonList is clearer. I'm not going to restructure these methods, for example by moving the repeated add calls into a helper or building the list from an array. That would touch every entry and mix a behavioural risk into what should be a purely cosmetic cleanup. The odd indentation around the kera entry stays as well, so the change doesn't grow.

The edge cases here are about scope. Each of these names is local to its method, so renaming it can't affect callers, and nothing outside reaches them. I need to rename every use: the declaration, each add, and the return in getBeaches, plus the setImages chain, the add, and the return in getSoon. If I miss one, the code won't compile, so the compiler will catch it. I should also make sure the new names don't shadow or clash with anything else in scope. beach already exists as the per-item variable, and beaches is distinct from it. In getSoon, soon is lowercase and won't be confused with the Soon type.

No other file should need to change, because the method signatures getBeaches(Resources) and getSoon() stay the same, as do their return types. It's still worth a quick look through the rest of the class for other misnamed lists from the same copying. But I'll only rename what is clearly wrong and leave names that already fit.

A test should confirm that the behaviour hasn't moved. getBeaches should still return twelve entries, in the same order, with the same drawable and name ids, the first being kyanh_akth and the last sarakiniko. getSoon should return a single Soon whose image array contains only coming_soon_sign and whose coordinates match the soon_placeName entry. If there are existing tests on these lists, they should pass without any changes.